The search-order list adapter (OrderListAdapter3) no longer builds against the reworked order-list base classes. The parent's activity and helper fields have new names, convert now receives an Order rather than an Object, and the order listener's exposure call and the shop-name binder's positional bind method have been renamed. The adapter still uses the old names, so the module does not compile. It should build against the current base classes and behave exactly as before: the same binders, the same button-handler choice for "searchOrder", the same "OrderList" function rule and the same delete-button exposure stat.

Today OrderListAdapter3 passes its constructor arguments straight to SearchOrderListAdapter. In initTypes it registers two item layouts and fills a set of inherited fields: an OrderItemBinder2, an OrderStatusRenderer, a ShopNameBinder, a WareInfoRenderer, an OrderMessageRenderer, a button handler and a GroupPurchaseBinder. The button handler is an ExpoButtonHandler when className is "searchOrder" and an OrderButtonRenderer otherwise. The message renderer gets setFunction("OrderList") only when className is non-empty and not "searchOrder". convert takes an Object, casts it to Order, and for type 1 rows runs every binder. It also reports a delete-button exposure through orderListener.reportStat with the key "OrderListSearch_DeleteButtonExpo" and the orderType_orderId_orderStatusId string.

The base hierarchy has moved under this class. Its sibling OrderListAdapter2 now calls searchHandler.setSource and setSourceType, and its listener calls are trackOnce and trackOnceWithExtra. ShopOrderListAdapter's convert now takes an Order. So the parent probably declares convert(RecyclerView.ViewHolder, Order), names its activity field activity, and exposes the helper slots as filter, searchHelper, statusHelper, cancelHelper, actionHelper, searchHandler and itemHelper. ShopNameBinder's positional bind probably became bindOrderAt. Every reference here to the old names is now a compile error.

My plan is to rename and nothing more. Each old field maps onto the parent slot that the rest of the hierarchy reads. orderItemBinder becomes filter, orderStatusRenderer becomes searchHelper, shopNameBinder becomes statusHelper, wareInfoRenderer becomes cancelHelper, orderMessageRenderer becomes actionHelper, buttonHandler becomes searchHandler and groupPurchaseBinder becomes itemHelper. The new names do not describe what they hold, and it is unclear why they were chosen. Still, they have to match what the parent and the other adapters use. Keeping private fields under the old names would leave the parent's slots null for any inherited code that reads them, so I am not doing that. I also rename the constructor parameter to activity so it reads the same as the field that initTypes now uses. The constructor still just forwards to super. Changing convert's parameter to Order is required for it to still override the parent. The cast and the null check can stay. They are redundant now, but a null order is still possible, and the guard still makes such a row bind nothing instead of crashing.

The exposure call has moved to trackOnce with the same arguments. The name suggests it may report each order only once. The comment next to it says the stat fires on every bind, including rebinds of the same row. I need to look at what trackOnce actually does. If it deduplicates, that comment is wrong, and the stat count will change compared with reportStat. OrderListAdapter2 made the same move, so this looks like the intended listener API. I am not adding any extra dedupe or bypass around it in this class.

Nothing else changes. The order in which binders run stays the same. wareInfo's bindAction still receives the message renderer, now as actionHelper. The shop-name and message binds still get finalAdapterPosition. The broad catch that prints the exception and leaves the row partly bound stays as it is. The null or empty className rule and the "searchOrder" rule also stay, since only field names change there.

Most of the checking happens at compile time. Beyond that, a test should check the following. With "searchOrder", searchHandler is an ExpoButtonHandler and setFunction is not called. With another non-empty className, it is an OrderButtonRenderer and the function is "OrderList". With a null or empty className, the function stays unset. A type 1 order must reach all seven helpers once per bind. Showing the delete button must call trackOnce with orderId, 6, "OrderListSearch_DeleteButtonExpo" and the joined type, id and status string. A null order or a holder of the wrong type must bind nothing and throw nothing.